The Robolectric tests reach the hub screen and query the database through a separate `select.Hub` helper. It sits apart from the `App` harness they already drive. One test, DayScreenTest, even keeps its own cursor-reading code. Tests should start at the hub, open a day, week or month on it, and read rows back through the one `App` harness. Then there is a single place to learn and maintain.

Today RangeNotesTest calls `Hub.start()` to get an `App` and `Hub.open(app, radio, date)` to reach the week screen. Its `notes()` helper joins the rows from `Hub.query`. StatsTest and WeekMonthTest follow the same pattern. DayScreenTest opens its own Cursor on `Model.getDataHelper()`. Meanwhile `App` already has `start`, `back`, `top` and `pick`, plus an `openDay` that only turns the wheels and presses OK. The split leaves two ways to drive the hub. I will fold it into `App`. A static `hub()` will start the app, press Back from the first day and assert that `SelectActivity` is on top. An instance `open(radioId, date)` will click `radio0` first so the day pickers show, set year and day, then click the requested radio and OK. A static `query` will join each row's columns with spaces.

In this file that means dropping the `Hub` import and switching the five call sites. That includes the second "new process" start that checks notes reload from the database. Expected strings such as "144311 1001 Budget, 202921 1001 Packed" stay as they are. The test should still pin down that week and month notes persist and list in both week rows.